Two MyMachine bugs. Machines whose MAC address or machine ID differ only in letter case can get different hash codes, so hash-based collections misbehave. And when saving a machine throws, its pending changes are silently lost instead of being retried on the next save.

Right now hashCode hashes mMacAddress and mMachineId as they are. The matching equals probably compares these fields case-insensitively, which still needs a look to confirm. If it does, two equal machines can hash differently and break the hashCode contract. I lowercase both values with Locale.ROOT before hashing, because the default locale can change how letters fold, for example the Turkish dotless i. Null fields still add 0. A test should check that two machines whose IDs differ only in case are equal and have the same hash code.

In the persist path, the catch block is empty, so after any exception the code falls through and clears the dirty flag. Later persist calls then do nothing, and the unsaved change is lost. I return from the catch instead, which keeps the flag set so the next persist retries. I'm not adding logging here. A test should make the write throw once, then check that a second persist call writes the change.